The reader bottom bar tests open the reader by calling the activity's start method straight with hard-coded course and article ids. No user gets there that way, so the tests can pass even when a real user could never reach the reader. They also only tap the comment and note buttons, without checking that those buttons are fully visible inside the reader's window. The tests should reach the reader the way a user does: from the home feed into the course, through its 目录 tab, tapping a part's title. Before tapping a button, they should confirm it shows whole on screen.

Right now openBottomBar takes an article id, calls ReaderActivity.startReaderPlayNow with course "101" and that id, and picks up the started activity. It then waits for the catalog view model to attach and returns its root view. The two tests tap frame_left and frame_right through JobSteps.fingerTap and expect CommentActivity or MyNotesActivity to open. Nothing checks that these views show on screen at all, so a bar laid out off-window or clipped would still pass.

The reader test next to this one is moving to a finger-driven path: from the home card "A Short History of Rivers" under "Picked for you", drag the page up, tap 目录, and tap the part's title. CourseSteps gains openPartInReader for that. I'll reuse it here so openBottomBar takes a part title ("Source to Sea", "The Delta") instead of an id. The rest stays as it is: waiting on model.catalogViewModel and its isAttach, and returning its root view. I could keep direct intents and only add a visibility check, but that still skips the catalogue a user relies on.

For the visibility check I'll write a small tapShown helper. It takes the button's global visible rect and requires that rect to match the button's own width and height, so the button isn't clipped. It also requires the rect to sit inside a Rect spanning the root view's width and height, and only then does it finger-tap. This mirrors how the reader test checks the chapter title. The ReaderJobTest tests I touch sign in first; whether the bottom bar path needs sign-in still needs a look. Each test should pin down that the button is whole, inside the window, and opens its screen.